The Chats model marks its JSON field names with an annotation whose name is unclear, c_2 from the g.c.d.y package. Other models already use Gson's standard SerializedName. Chats should use that same standard annotation so the "_transcode" and "_parent" keys read clearly and stay consistent across models.

Chats maps two JSON keys through the c_2 annotation. transcodeId takes "_transcode" and parent takes "_parent", and both come from the g.c.d.y.c_2 import. The same unclear annotation sits on request and response models such as BaseHttpRequest, MakeRemoveAdminRequest, SaveLogoCoverRequest and CommentCreateResponse. Some translate models import a SerializedName from g.c.d.y instead. I want every model to point at Gson's own com.google.gson.annotations.SerializedName.

In Chats this is a plain swap of the import and the two annotation usages. The key strings, the value= form on parent, @LogField, and the fields themselves stay as they are. Nothing else in Chats refers to c_2 here, though I should grep the other model classes for stray g.c.d.y imports. A test should check that a payload with "_transcode" and a nested "_parent" still fills transcodeId and parent after Gson parsing.